The partner sign-in helper used by the UI tests sits inside the More menu test file, so unrelated tests (chat, finance web view, language, updates) depend on that test's package. It also assumes the PIN steps just work. Move partner setup and PIN login into shared test helpers. Make the login wait for the "repeat PIN" step and report clearly what is on screen when it fails.

Today logInAsPartner and StubBackend.addPartner are internal functions in the More menu test file, and the language test and several others import them from the more package. The login types hard-coded credentials, then enters "1357" twice in a loop without waiting for the "Repeat the PIN code" prompt between rounds. It ends with a bare waitUntil on the bottom bar, which on timeout says nothing about the screen. I'll move addPartner into the shared file next to runApp and awaitText. I'll split the flow into logIn, typePin and logInWithPin, with defaults matching ann@example.com, secret123 and 1357, so later tests can reuse the pieces with other credentials or PINs.

I'll add awaitTag. It searches the unmerged tree and, on failure, throws an AssertionError listing textsOnScreen. I'm also making scenario a top-level variable so tests can background the activity. runApp must clear it in finally so it doesn't leak between tests. Every caller in this file, and the others I know of, switches imports and calls logInWithPin(). Any remaining callers still need a search. The existing tests cover the behaviour unchanged.